On the hotel booking fill page, a guest name that has been typed is lost in two cases: when the contact phone type is switched, for example from 境内手机 to 境外手机, and when the room count changes after the first name is entered. The name fields come back blank or stale, and the order that goes to payment can carry the wrong names. Typed names should survive any option change on the page. The submitted order, and the order detail shown afterwards, should list every guest name that was entered.

When an option changes, the fill page goes through refreshAfterOptionChange in HotelOrderFragmentV2. That method first pushes the current selection into orderCacheBean through submitSelectHotelOption. It then refills and rebuilds the order items for the hotel type and redraws the views and prices from the cache bean. The comment there says the data must be in the bean before anything is rebuilt. Names still sitting in the check-in person view's EditTexts are never committed at this point. The rebuild therefore draws the guest rows from whatever the bean last held, and anything the user has typed since is wiped. The phone type picker result and the room count change both land in this path, which is why both lose names.

The cleanest fix is to make checkinPersonView flush its children into the bean at the start of refreshAfterOptionChange. Its validateChildren call is probably the existing way the view writes its inputs back, and that still needs a look. It goes before submitSelectHotelOption so that the ordering rule in the comment still holds. I would rather not patch each trigger separately, such as the phone picker's result handler and the room count bar. Every option change goes through this one method, so fixing it here also covers triggers I haven't thought of. The view can be null for some layouts, so the call needs a null guard. I'll also update the comment to say that typed names join the selection in the cache bean first.

The room count case is the subtle one. A name typed into room one, then a second room added, then a name typed into room two, has to keep both names across the later phone type switch. Flushing on every refresh means the first name is committed before the second row is built, so the room-one name survives the rebuild.

The test should cover a one-room hotel, 1202, and a two-room case on 1104. For each, it types the names, switches to 境外手机 through the picker activity, and asserts that each field still holds its name. It then fills the phone and email, pays, and checks that the order detail shows the room count followed by the names joined with commas. The detail loads asynchronously, so the test should poll briefly before the final assertion.